When checking a phone number on the enter-number screen, a server reply that does not confirm the user leaves the progress dialog spinning with no explanation. The user should see a clear error message, the spinner should close, and sending the number again should work.

When the second request in `MPhoneNumber` returns HTTP 200, its callback tells the view only if the body code is also 200, through `userNotExist`. Any other body code reports nothing. `FragmentEnterPhoneNumber` also leaves `userCheckError` empty, and its own comment says that method does not dismiss the progress dialog. So the spinner started before `checkUserMobile` never closes. I add an else branch that calls `ipPhoneNumber.userCheckError` with the `server_data_error_msg` string and `R.drawable.user_icon`. I don't reuse `userNotExist` because this is not a missing user, only bad data. The pop-up handling after it stays as it is. The HTTP non-200 path, `onFailure` and a null body probably need a look too.

The fragment's `userCheckError` then has to dismiss the progress dialog and show the message in a bottom dialog. I also update the comment about which callbacks close the spinner. A test should pin down three things after a backend failure on `customerCheck`: the error text appears in a dialog, dismissing it leaves no dialog showing, and submitting the number again reaches the code screen.